Today MRNManager can only warm up one React Native bundle at a time, by name. Callers that want several bundles ready before their pages open have to loop over the names themselves. There is also no way to warm up a whole group of bundles, for example every bundle whose meta.json tags it for a certain area of the app, without knowing each bundle's name in advance.

MRNManager has preLoadJsBundle(context, bundleName), and there is a variant taking a root view, component name and callback that simply forwards to the callback form. Each call covers exactly one bundle. The need is for two batch entry points. One takes an array of bundle names and preloads each, with the same behaviour as the single-name call. The other selects bundles by tag. For the tag case I walk MRNBundleManager.createInstance(context).getAllBundles(), read each bundle's meta through getMetaByBundleName(bundle.name), and look for a "tags" JSON array. A bundle is preloaded once, as soon as any of its tags is in the requested set. The break keeps a bundle with several matching tags from being warmed twice. Filtering by meta like this is cheaper for callers than making them keep tag-to-name maps themselves.

Edge cases: the meta may be missing (null), "tags" may be absent, or it may not be an array (optJSONArray then yields null). In all of these the bundle is skipped, not treated as an error. I convert the tags array to a List for contains(). Tests should cover several things. A bundle with two matching tags is preloaded exactly once. Bundles with no meta, or with no tags, are ignored. The name variant preloads every name it is given, in order.